The real-name verification tests in AuthTest have Javadoc comments that begin with a "Job 13:" label. That tracking tag means nothing to someone reading the test suite and will go stale. The comments should simply describe the behaviour each test checks.

AuthTest has two tests with summaries that start with "Job 13:". The first is realNameChecksThenVerifiesAndLocksForm, about rejecting bad name and ID input, verifying a valid pair, and showing a masked, locked form on reopen. The second is legacyIdIsMaskedOnReopen, about masking a 15-digit legacy ID to its first four and last three characters. The prefix is a work-item tag, not a description. It ties the documentation to outside bookkeeping, and a reader cannot resolve it. I'll drop the prefix and keep the sentence that follows it unchanged, since that sentence already says what is asserted.

Test logic, names and assertions stay as they are, so nothing new needs pinning down. The existing tests should pass as before. Other files in the change probably carry the same kind of label. I still need to search the rest of the test sources for "Job " prefixes so the cleanup is consistent everywhere.